The image picking and cropping code in the ClipImg class uses the raw numbers 9999, 10000 and 10001 as activity request codes. They appear in several places where activities are launched, in the crop call and in the result handler. Nothing marks which number means gallery, camera or crop, and a typo in one place would quietly send a result to the wrong branch or to none. I want each request code to have one readable, named definition used everywhere. Gallery, camera and crop must keep working exactly as they do now, with no change in behaviour.

Right now `fromCamera` launches the capture intent with 10000 and `fromGallery` launches the pick intent with 9999. Both the gallery and camera branches of `onActivityResult` call `cropImage(..., 10001)`. The handler first rejects a null `data` unless the code is 10000, because the camera writes to the `output` URI and can return no intent. It then dispatches on 9999, 10000 and 10001 in turn. The same three literals are repeated, and the only link between a launch site and its branch is that the numbers happen to match.

I'll refer to the codes by name: `REQUEST_CODE` for gallery, `CAMERA_CODE` for camera and `CROP_IMG` for the crop step. I'll use these names at every launch site, in the null-data guard, in both `cropImage` calls and in each dispatch check. The class probably already declares these fields, since no other file needs to change. I still need to confirm that they exist and hold exactly 9999, 10000 and 10001. If any value differed, this tidy-up would change routing, and the host Activity, which forwards its results here, might also match on the old numbers. I'll keep the values and leave the control flow alone. That includes the guard that lets the camera path through with null `data` and the order of the branches.

A partial replacement is the main risk. If one literal is left behind, for example the number passed to `cropImage`, the crop result would no longer reach the `CROP_IMG` branch. So I'll check that no literal 9999, 10000 or 10001 is left in the file. I should also look for other code that uses those numbers. The hosting Activity's own `onActivityResult` may filter codes before it delegates, and that code would need to agree with the constants.

A test should check three flows. A gallery result with data goes to the gallery branch and starts a crop with the crop code. A camera result with null `data` is not rejected and starts a crop. A crop result reaches the final branch. A null-data result for the gallery code should still call `setListenerFail`. It is also worth asserting that the constant values are 9999, 10000 and 10001, so the host Activity's routing stays the same.